The adjust handles on the curved right arrow shape appear in the wrong places. Each handle's y coordinate repeats its x value, so the handles sit on a diagonal instead of on the arrow. The handles should sit on the outline points they control, so users can grab and drag them where they expect.

In getAdjustHandles, every XYAdjustHandle is built with the same value passed twice: (innerX, innerX) for the adj1 and adj3 handles and (w, w) for the adj2 handle. This looks like a copy slip. The y argument ends up as a horizontal quantity, so each handle lands at a point that has nothing to do with the geometry. The refY, refX, min and max settings look correct, so only the position is wrong. I'll keep each x and give each handle a proper y from values the shape already computes. The adj1 handle goes at arcEndY, the adj2 handle, at the right edge, goes at leftTipY, and the adj3 handle, which moves along x, goes at the bottom, h. These are the outline points each adjustment controls, so dragging should feel anchored to the arrow.

arcEndY and leftTipY are probably fields computed before getAdjustHandles is called. I should check that they are filled in by that point. The handle ranges don't change. A test should build the shape with a known width, height and adjustment values and check that each handle's coordinates match innerX/arcEndY, w/leftTipY and innerX/h. It should not only check that x equals y.